The banner adapter calls Picasso's request builder through the short method names `k` and `e`, which are unclear and don't read as Picasso's public API. Banners should keep showing the default banner drawable while they load and when loading fails, with the call written so it is readable and builds against the library.

In `onBindViewHolder`, when an item's image string is non-empty, the adapter loads it with Picasso, chaining `k(R.drawable.banner_default)` and `e(R.drawable.banner_default)` before `into(bannerViewHolder.imageView)`. Then it makes the view visible. When the string is empty, it hides the view. The names `k` and `e` are unclear. From their position and argument, they are meant to set the image shown while loading and the image shown on failure. So I name them `placeholder` and `error`, which is Picasso's documented API. Only the method names change. Both still get `banner_default`, and the visibility handling stays as it is.

Other classes probably have similarly unclear calls, such as the `ActionBar.t` call being renamed to `setBackgroundDrawable` elsewhere, so those need a look too. For a test, a banner item with an unreachable URL should show `banner_default`, and one with an empty image should hide the `ImageView`.